The text editor test opens the editor directly, building the text style and calling the builder's start itself. It never goes through the screens a user actually uses, so it can pass even when the way into the editor is broken. The test should reach the editor the way a user does: as a logged-in user, from the make screen's custom book tool ("自定义书单"), into the book editor, then its add-text button. State left by that journey must be cleaned up after each test.

Right now `openEditor` builds a `ShotImageTextStyle` with size 50 and colour #000000. It hands that to `TextSetParams.builder()` through `Edit2Fixture.open(Edit2Fixture.host(), …)`. So the test checks only the editor's own submit path, with a style the test chose. Nothing shows that the book editor opens the text editor at all, or what it passes in. The sibling tests for the picture book, dubbing and video story are moving the same way: they log in with `Screens.loggedInHost()`, open the make screen with `MakeFixture.openMake()`, tap a tool, and follow each started activity with `Screens.started(..., Screens.next(...))`. I want this test to match that pattern.

The new setup follows the same steps. It taps "自定义书单" on `MakeStoryActivity`, picks up the `EditVideoVariousBookActivity` that gets started, and clicks its `tv_add_text`. Then it takes the `NewPhotoTextActivity` that results as `editor`. Because a real chain of activities is now left behind, `tearDown` has to call `Screens.tearDown()` along with unregistering from EventBus.

One risk: the style is no longer set by the test, so it now comes from the book editor. The assertions after `submitted.size()` may make claims about the style, and they need a look to confirm they still hold against whatever style the book editor supplies. Also, the make screen and book editor probably do background work after starting. So before tapping `rightLl` I add `MakeFixture.aWhileLater()` after the two-second looper idle, so that pending work settles first. The test should still pin down three things: the editor finishes, exactly one `NotifyEvent` is submitted, and it carries the typed text "你好世界".